In the WebView's download handler, the download service is looked up through the `context` instance rather than the `Context` class. This static-via-instance access triggers lint warnings and reads as if the value depends on the object. It should read as a plain class constant, with download behaviour unchanged.

When the WebView starts a download, it builds a request that targets the public Downloads directory. It then fetches the DownloadManager with `context.getSystemService(context.DOWNLOAD_SERVICE)`, enqueues the request, logs the id and shows a toast. `DOWNLOAD_SERVICE` is a static constant, so reaching it through the local `context` variable compiles and works. But it is the "static member accessed via instance" pattern that lint flags, and it hints that the key could vary with the object, which it can't. The fix is to qualify it with the class name, `Context.DOWNLOAD_SERVICE`. That is the same kind of cleanup going on elsewhere, where bare literals give way to `Color.WHITE`, `Build.VERSION_CODES.LOLLIPOP` and named constants.

This file probably already imports `android.content.Context`, since `context` is used as one. I'll confirm that import when editing. The resolved string is identical, so enqueue, logging and toast behave the same. There's nothing new to test beyond checking that a download still enqueues.